Every Robolectric screen test repeats the same `@After fun tearDown() = stopKoin()` boilerplate. The Koin context should be stopped between tests in one shared place, so that new tests cannot forget the step and leak DI state into the next test, and this copy-paste goes away.

Right now each test class, including EditImageScreenTest, has its own JUnit `@After` that calls `stopKoin()`. That is what keeps the global Koin context from surviving into the next test. The step is easy to leave out, and it is noise in every file. Since the cleanup is the same everywhere, I want to move it into shared test infrastructure. The likely homes are a custom Robolectric runner or a test Application whose lifecycle stops Koin after each test; I still need to check which one the project already uses. A base class would do it too, but then every test has to extend it. Putting it at the runner or application level keeps each class with its plain `@RunWith(RobolectricTestRunner::class)`.

Once the shared teardown is in place, I drop the per-class `tearDown`, along with the imports of `After` and `stopKoin` that then go unused. Classes that still use `GlobalContext` keep that import. I need to confirm the shared stop runs after each test, not once per class, and that it copes with Koin never having been started. A good check is two tests in a row that each start the app, with no "Koin already started" error.